The toolbar back-click event now belongs to the shared client architecture event package, not the screens event package. The video-quality selection screen's presenter and view still import it from the old place. Both need to refer to the event's current home so the screen compiles and stays consistent with the rest of the architecture code.

The presenter for the player video-quality selection screen imports ToolBarBackClickEvent from ru.valvonex.client.screens.event. It sits next to ScreenEvent, which stays in that package. The event is moving to ru.valvonex.client.arch.event, so the old import would no longer resolve. The fix is to point the import at the new package. Usage stays the same, since the class name is unchanged. I am not adding a re-export or a duplicate class in the old package. Keeping two copies would split the event type, and any code that tests the event's type or subscribes to it would silently miss one of them.

The matching view in the same screen also imports the event, so it gets the same one-line update. I still need to search the project for other references to the old path, in other screens and in any base classes, because each of them must move too. No behavior changes. A successful compile is enough to confirm the change.